The movie search requester hardcodes its server address in the request URL, so it cannot be pointed at another server. It also pastes the raw query into that URL, so titles with spaces, ampersands or non-ASCII characters build broken requests. Searches should use the configured server and send any title correctly.

Today the search method in StrombImdbRequester builds its request by concatenating a fixed literal address, the raw query string and a trailing "*", then hands the result to getXmlStream. That literal points at a different host from the one in Settings.SERVER_ADRESS, and the project already keeps that constant for this purpose. Settings is also starting to read that address from the peldafen.server system property. Because the query is appended unescaped, a space, '&', '#' or accented letter either gives a malformed URL or changes the query parameters. sendRequest then returns an empty list, so this looks like "no results" rather than an error.

I'll build the URL from Settings.SERVER_ADRESS, which already ends in "?q=". I'll encode only the query with URLEncoder.encode and StandardCharsets.UTF_8, using the Charset overload so there's no checked exception to handle. The "*" stays outside the encoding so it keeps its wildcard meaning. Encoding the whole URL would mangle the scheme and the separators. The encoder turns spaces into '+', which a query parameter accepts. Tests should check that a query with spaces, '&' and non-ASCII text produces a well-formed URL that keeps the whole term in q, and that setting the system property redirects requests.